The radio player screen has several related faults. An empty track title still shows the bare "listening to" wording. Returning to the screen or rotating it can restart or switch playback the user did not ask for. The shuffle and repeat indicators ignore the saved or current mode, so tapping repeat always cycles from off. Leaving the screen can leave progress timers running or a pending service binding in place. Opening track info with no playlist can crash. A live stream's HTML page is not remembered as already seen. All of these should behave correctly.

Several separate defects in this activity show up as one experience: the player screen misbehaves around playback state and lifecycle. The track-name helper always passes the name through the listening_to string, even when it is empty, so the user sees a dangling prefix with nothing after it. I want the wrapping to happen only when the name has at least one character, and an empty name to come back as empty.

Auto-play on service connection is the most visible problem. When the service connects, an explicit autoPlayTrack or a pending autoPlayPending flag leads straight to playTrack, whatever the player is doing. If music is already playing this playlist, reconnecting restarts it. The comment points to refreshPlaylistAdapter as also starting playback, so I compute once the condition that the player is stopped, or paused on a different playlist, and guard both branches with it. The flags still need to be cleared even when I skip playback. Otherwise a later refresh would try again, and the early return after the explicit track must stay. The intent extra adds to this. On re-creation after rotation, onCreate reads ARG_AUTO_PLAY_TRACK from the same intent again. I read it only when savedInstanceState is null, and use -1 otherwise, so a restored activity does not auto-play again.

The mode indicators are broken because both start from a hard-coded constant. getPlaylistMode sets shuffleMode to SEQUENTIAL, so its own null fallback to playlist.shuffleMode can never run. The code already shows the intended order. I read the saved "PLAYLIST_MODE" value from getAudioPreferences first, guarding against null prefs and a missing key, and only when there is no saved value fall through to the playlist's mode. Likewise the repeat indicator's click handler switches on RepeatMode.OFF every time, so it always moves to ONE_TRACK. It should switch on playlist.repeatMode when a playlist exists, and keep OFF as the default only when there is none.

Teardown leaks. The unbind step runs only if serviceBound is set. A bind that has been requested but has not connected yet leaves serviceBindPending set with the connection still registered. I unbind in either case and clear both flags. The progress machinery also survives. progressBlinker can keep toggling timeCurrentView, and progressUpdater stays posted on timeCurrentView or seekBar even though the view references are about to be nulled. I stop the blinker, make the time view visible again so it is not left hidden mid-blink, and remove the updater callbacks from both views. The comment records that onServiceConnected restarts the blinker if playback is still paused. That claim probably holds, but it still needs a look.

Two smaller fixes remain. The asset-loading path in the track-info task dereferences playlist.folder with no check, so I treat a null playlist as a null folder. The existing comment already says a null folder opens the bare URL, so the behaviour for that case is defined. In the track-info dialog, isNewHtml is called and its result is dropped. For a live stream with no metadata, meaning null or TrackMetadata.empty(), a new HTML page should be stored in lastBadHtml so it is recognised next time.

Tests should pin down the following. An empty name returns empty, and a non-empty name is wrapped. Reconnecting while playing the same playlist does not call playTrack but does clear both flags. Restoring with saved state ignores the intent track. A saved PLAYLIST_MODE wins over the playlist's mode. Repeat cycles from the playlist's current mode. Stopping with a pending bind unbinds and leaves no posted progress callbacks.